Importing a text file copies the picked document with its own hand-written read loop, and several other screens carry near-identical copies. The importer's loop also stops on a zero-length read rather than at end of stream. Every import path should read the whole document, the same way.

Right now FileImporter opens the uri and copies it into a ByteArrayOutputStream in 8192-byte chunks. Its loop runs while read returns more than zero, then calls toString on the buffer. ActivityIcons and the attach path in FileStore use the same loop, but they keep going until read returns -1. Two image loaders also repeat the same AssetFileDescriptor length lookup, falling back to available(). So the importer is the odd one out. A read that returns 0 would end it early, where the others treat only -1 as the end.

I'll put one read-to-end helper in FileStore that loops until -1, plus a helper for the content size. Then FileImporter builds its string with new String over the returned bytes. That decodes with the default charset, the same as ByteArrayOutputStream.toString(), so the text comes out the same. The ByteArrayOutputStream import goes away. The catch block still puts the exception message into _res. A test should check that a text file longer than 8192 bytes imports in full and that an empty file gives an empty string.